When a WAN ping address fails the domain-name format check, validation rejects the entry without telling the user why, so the settings just don't apply. The user should see an error dialog naming the interface and the domain problem. Committing pending table edits also touches rows that aren't being edited, and it should affect only the cell actually in edit.

In the validation loop, when isDomainFormatValid(address) is false the method just returns false, and nothing is shown to the user. Other failures probably report through UtilDialog.error with a formatted message. I'll do the same here: call UtilDialog.error on getTopLevelAncestor(), build the text with MessageFormat from domainNameCantBeResolvedMsg, entry.getIntfLabel() and domainError, and use ConfigConst.GENERIC_DIALOG_TITLE. That reuses existing message resources. Still to check: domainError is already filled in where this branch runs, and the message pattern takes two arguments.

stopTableEditing walks every row and calls stopCellEditing on the shared MultiEditor with the IP or domain sub-mode, chosen by the type in column 1. Because every row shares one editor, running it once per row can act on rows nobody is editing. I'll skip any row unless it equals tblIntfs.getEditingRow() and getEditingColumn() is 2, the address column. When nothing is being edited the editing row is probably -1, so every row is skipped, which is what I want. The doc comment needs updating to say this. A test should check two things. An invalid domain shows the dialog and returns false. Only an actively edited address cell gets committed.